Robolectric tests that open the home screen leave it running after they finish, and the calls it started can still answer once the next test has begun. This makes tests depend on their order. Every test class that can reach home should close it afterwards, so that each test starts clean.

ChangePassAfterLoginTest has no teardown right now. Its temporary-account test probably ends on the home screen, which stays alive afterwards, together with whatever requests it has in flight. A few classes, such as HomeActivityTest and ProfileHubTest, already call VoucherJobs.settle() after each test. That ends the in-flight calls but leaves the activity open. Adding settle() here as well would copy that half measure, so I'll use HomeJobs.closeHome(). According to the updated comments in the other classes, it closes the home screen and also ends the calls it left in flight.

That means an @After method named closeHome, plus imports for HomeJobs and org.junit.After. The same teardown goes into every class that can land on home, including the login, create-account, Google sign-in, WAON, department and push-service tests. The classes that already call settle() switch over to closeHome(). closeHome probably needs a look to confirm it does nothing when no home screen was opened. A good check is to run the classes one after another and confirm that no leftover answer or activity leaks from one into the next.